In FlowHottestPhotobase, the code that reads column 9 (the sender number) and left-pads it with zeros to six characters stores the value in a local called `sender_number1`. The same padding logic appears in three places. The "1" suffix carries no meaning and suggests a second variable exists when it does not. The companion photobase class already uses `sender_number` for the same value. This class should use that name too, so the repeated blocks read alike and are easier to compare and maintain. Behaviour must not change.

In each of the three query paths, when the loop reaches index 9 the code reads the string from the cursor using `colum_name[i]`. It prepends "0" until the length is at least 6, puts the result into `tmp` under that column name, and logs it with the tag "sender_num_get". The local holding this value is `sender_number1`. Nothing named `sender_number` exists in those scopes, so the suffix tells the reader nothing. The sibling class FlowSbPhotobase is getting the same kind of tidy-up: its `tmp1` map becomes `row`, and it already calls this local `sender_number`.

I will rename the local to `sender_number` in all three blocks and touch nothing else. The padding loop, the map key, the log tag and the log argument stay identical. I considered pulling the padding into a shared helper, since the code plainly repeats it. I am keeping this to a rename because a helper would also change structure, and I want a change that is obviously behaviour-neutral. The map here stays `tmp`. Renaming it to match the sibling's `row` would be a separate step. A quick read of each block is enough to confirm the new name does not shadow anything else in scope.

Behaviour is unchanged, so a test should pin down the existing output rather than any new result. Feed in a short sender value, such as a two-digit number; each query should return it zero-padded to six characters. A value already six or more characters long should come back unchanged. All three read paths should give the same result.